The adapters and fragments still cast every DataBindingUtil.inflate result by hand, and some code passes raw numbers for visibility and orientation. That makes the code noisy and harder to read. The inflation code should drop the redundant casts, and the magic numbers should become readable named values, with behaviour unchanged.

In TopViewAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to TextBaseBinding before it is stored and handed to TopViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler already infers TextBaseBinding from the variable it is assigned to. The cast adds nothing but clutter. The same pattern appears in KeyboardItemAdapter, PremiumPagerAdapter, SubscriptionAdapter, ShowcaseAdapter and PremiumFragment. There the target type is inferred from the view holder constructor's parameter or from the binding field. I remove the cast in each place and keep the layout id, parent and attachToParent=false exactly as they are, so inflation behaves the same.

While I'm in these files, I replace the literal visibility values with View.GONE and View.VISIBLE in KeyboardPageSelectListener. There the grid and numeric views hide and the alphabetic view shows, so the old comment explaining 8 and 0 can go. In PremiumFragment, the orientation literal 1 becomes RecyclerView.VERTICAL. The values are the same, so nothing should change at runtime. Compiling is the main check, but inference will not flag a binding class that no longer matches the layout. A quick smoke test should confirm that each list still inflates its items and that switching keyboard pages shows the right view.